The phone home screen's drawer has entries for channels, the account's catalogues, messages and settings, but nothing that leads to the app's store page. The TV home already offers a way to rate the app. Phone users should get the same: a drawer item that opens the app's store listing. On a device with no app that can open that page, the user should be told so, and the app must not crash.

In MainActivity the drawer menu is built in code. It adds the catalogue entries, then messages (checkable) and settings. onNavigationItemSelected dispatches on the item id: messages swaps in a fragment and returns true, while settings starts PreferencesActivity and returns false so the item does not stay checked. I add a third plain entry after settings, using the nav_rate_it id and the rate_it label that the TV side probably already uses. It follows the settings pattern: start an activity, return false. The target is an ACTION_VIEW intent on the google_play string; the tests expect that to be market://details?id=tv.polbox.mobile. Keeping the address in a resource instead of hardcoding it means phone and TV share one source.

The edge case is a device with no store app. There startActivity throws ActivityNotFoundException. TV handles this with an app-not-found fragment, but the phone home has no such screen, so I catch the exception and show a toast with the existing app_not_found string through PolboxApp.showToast. I also update the class comment to mention the store page. The test should open the drawer item, check that the started intent has ACTION_VIEW and the market URI, then turn on Robolectric's activity checking, pick the item again, and assert that nothing starts and the latest toast shows app_not_found.